The server-side deck handler is full of bare literals that each carry a protocol or geometry meaning. A vehicle id of -1 means "leaving the deck", a tread of -1 means "no tread", 1.0e-5 is the face-touch tolerance and 256 is the occupant-list cap. Because these values also have to agree with the payload codecs and the shape code, a change in one place can quietly break the others. I want the handler to use the project's shared definitions for these values, with its behaviour left exactly as it is.

In its current form the motion handler compares payload.vehicleId() against -1 to decide that the player is stepping off. It uses -1 as the tread for non-belt vehicles and for riders not on this belt. It deflates both collision boxes by 1.0e-5, and it stops building the occupant list when entries.size() reaches 256. Each of these numbers is really a fact owned by some other type. The leave sentinel belongs to the motion payload, the missing-tread value to the contact record, the touch tolerance to the deck shape, and the entry cap to the occupants payload. When the numbers are repeated inline, nothing ties the server's reading of them to what the encoders write or to what the client expects.

I plan to refer to DeckMotionPayload.NOT_ABOARD, DeckContact.NO_TREAD, DeckShape.TOUCH and DeckOccupantsPayload.MAX_ENTRIES instead of the literals. Only this file is being edited, so those constants probably already exist next to the code that defines them. I still need to confirm that their values are -1, -1, 1.0e-5 and 256. If any of them differs, this stops being a pure cleanup: a changed NO_TREAD, for example, would alter which claimed treads skip refusesTread and which frame BeltDeck.riderPose is asked for.

I am keeping the two -1 sentinels as separate constants even though they share a value. A vehicle id and a tread index belong to different domains. Folding them into one generic "none" value would hide which codec each comparison depends on. For the same reason the occupant cap sits with the occupants payload, since its encoder is what actually has to respect the limit.

The other logic stays as it is. The in-range test tread >= 0 && tread < belt.treadCount() is still a numeric bound, not a sentinel check, and it keeps its exact form. The refusal path still falls back to the no-tread frame when the player is not on this belt. The exposed-tread check still runs only for a real tread. The comparison against the cap stays an equality checked before each add, so the list still tops out at exactly that many entries. The comments that mention "tread -1" and "256 entries" should stay true as long as the values match. I may reword them slightly so they don't go stale if the constants ever change.

I should also grep the rest of the handler for any leftover -1 used as a tread or vehicle sentinel and for any other copy of the tolerance. I haven't checked whether the client side or the payload codecs still use bare literals, but that is worth a look so the whole path agrees.

Tests should pin the behaviour that already exists. A motion payload carrying the leave sentinel ends the contact and judges nothing. On a belt, a move with the no-tread value is never sent to refusesTread. A rider whose box only touches a block face is not refused for collision. An occupants broadcast with more riders than the cap sends exactly the cap and no more. Riders not in contact with the vehicle are reported with the no-tread value.